The event app has no offline storage for the plan-map module. Today the database schema covers modules and their locations, but it cannot hold a module's plans, the booths drawn on each plan, the points of interest, or the walkable graph used for routing. The plan-map screen needs all of these from the event's local database. It shows one plan at a time, lets users tap booths, toggle POIs and route between two booths. Without this data the screen cannot be built. The schema should store all of it, with each booth linked to its location entries and to the plans it appears on.

The generator's main method currently builds the schema from a module entity and a location entity (lnsEntity). The location entity carries a description, a geoId and a to-one link back to its module through lnsModuleId, and then generateAll runs. The new map screen and its data provider expect generated Plan, GEBooth, Poi and PathFindingStep classes and DAOs. For example, GEBoothDao.Properties.PlanId, PlanDao.Properties.ModuleId and a PathFindingStepDao are loaded by map id. I have to declare those entities here. Plan gets a string key, the owning moduleId, a name and an echelle. Poi gets planId, name, x/y and the two icon names. PathFindingStep is keyed by mapId, holds the graph as a string, and goes to com.alsadex.entities, because the activity imports it from there.

Booth is the interesting one. SelectableBooth is hand-written, declares getPlanId and getLinkedPlans as abstract, and implements SelectableItem, so GEBooth must set it as its superclass. Its planId property and a to-many named "linkedPlans" then provide exactly those getters. A booth also relates to many location entries. Instead of two join tables I use one BoothLink entity with an auto id, a shared boothId column, and separate lnsEntityId and planId columns. The two to-many relations, "lnsList" and "linkedPlans", both use that table. This needs the Property import, because the boothId property is reused. One consequence is that a row usually fills only one of the two targets, so each relation probably has to tolerate rows where its column is null.

After regenerating, tests should pin down a few things. The data provider's query for a module's first plan should return a plan when planId is null. Booths should be filtered by planId. getPlansWithoutCurrentMapId should leave out the current plan. A booth's link rows should resolve to the right lnsList and linkedPlans.